Two things misbehave in the app's link and RSS screens. When a page in the RSS detail or RSS tab redirects, it starts loading twice before it finishes, and a loading spinner stays on screen after the page is done. Separately, when the link list's view is rebuilt for the same fragment (for example after a detach and re-attach), the links are not listed cleanly, once, in the new list. Both should behave correctly and be covered by tests.

In RssDetailActivity and RssFragment, addLoading creates a new LoadingView each time it runs and assigns it to mLoadingView. If onPageStarted fires twice before onPageFinished, which happens on a redirect, the first spinner is orphaned. The finish handler probably removes only the one mLoadingView points to, so the first spinner stays. The simplest fix is to call removeLoadingView at the start of addLoading, so a restart replaces the spinner instead of stacking one. I prefer this to tracking a started flag, which would need resetting on errors too. RssFragment.URL is also static, so it holds whichever fragment was created last, and checkURL for an older fragment compares links against the wrong address. It should become an instance field, and any static references to it elsewhere still need a look.

In LinkListFragment, onCreateView inflates a new ListView but keeps the old links and adapter fields, because the fragment instance survives a detach and attach. The new list would probably be filled from that stale state rather than reloaded from the first page. Clearing links and adapter there makes a rebuilt view load fresh into a new adapter. The tests should drive onPageStarted twice and then onPageFinished on the detail WebView, and check that the last child of its parent is not a LoadingView. They should also detach and re-attach the content fragment, then check that the new list's adapter holds 3 items, the same count as the first page.